In a person's community page, a row in the user list under the likes tab can show a "取消关注" button. Tapping it and confirming in the dialog should actually unfollow that user and switch the row's button to "关注" straight away, without a reload.

The test opens the person's page, waits for the user list to hold one row and checks the first tab reads "35". That row's tv_fous button reads "取消关注". What happens after a tap is what I need to settle. Probably the handler opens the confirmation dialog but then either does not send the unfollow call for the row's user or does not refresh the label once the call succeeds. I will trace the click path in the row's adapter and keep the existing confirmation dialog rather than unfollowing on a single tap. On confirm it should call community/user-relationship/unfriended with the row user's uuid as issuer_uuid, and then update that row's state and text.

The test should tap the button and confirm through the latest dialog's tv_confirm. It should assert that the request carries "u3" and that the same button now reads "关注". I will put this before the existing step that switches to the second tab and waits for a new FOLLOWS request, so that tab switching still refetches after an unfollow. A cancelled dialog should leave the row untouched, and that still needs a look.